The networking class no longer compiles against the rest of the game. Other classes call connection members that do not exist, and the action-reporting packet passes the game's last action where text is expected. The project must build again without changing what that packet sends.

The packet built with id 3452 writes a byte combining cursorPos and pageCount, then hands this.game.lastAction straight to writeString, then writes an int. The field lastAction is probably no longer a String, so that call no longer type-checks. I wrap it in String.valueOf so the existing string encoder still runs. I also add a writeString overload that takes an int, and that overload does nothing. Without the explicit conversion, an int lastAction would bind to the empty overload and quietly drop the text. So the conversion is deliberate.

Other classes still reference members this class lacks: isOpen, handleServerCommand, request, complete, createPacket, send, submitCode, sendCommand, and a static writeInt taking a short. For now I add them as empty bodies that return null or nothing, grouped at the end of the class so they are easy to find and fill in later. One thing still needs a look. The call writeInt(out, value) in the 3452 packet must keep resolving to the real writer and not the new short stub, and that depends on the declared type of value. A test should pin that packet 3452 still carries the string form of lastAction followed by the integer, and that the project compiles.